The blacklist, follower, following and fans list adapters are built on the shared recycler library, but every library call they make has an unclear single-letter name. The base class, the refresh/load-more listener, item lookup, the data-row count, the backing list and the removal notification all read as `c`, `a`, `b`, `d` or `f_3`. Even the comments have to say "c() - 1" to explain the divider logic. I want these adapters to read in plain terms so that paging, refresh and row removal can be reviewed and changed safely. Nothing visible to users should change.

Right now `BlackListAdapter` extends `com.dravovio.yrecyclerview.c<BlackListMember>` and implements `LoadOrRefreshView.a`. That interface's callbacks are the overrides `a(view)` and `b(view)`, which call `loadBlackList` with `true` and `false`. Inside the adapter, `d(position)` returns the item for a row. `c()` is the number of data rows: it hides the bottom divider when `position == c() - 1` and computes the next page as `c() / pageSize + 1`. The field `f_3` is the backing list that refresh clears and refills and load-more appends to. After a remove-from-blacklist succeeds, `b(position)` signals the removal. You have to memorise all of this, because the comments don't spell the meaning out next to each call.

The cause is only naming. The library members have names that say nothing, and every adapter that builds on them inherits the problem. I want the library to expose descriptive names: `ListDataAdapter`, `LoadOrRefreshView.RefreshLoadListener` with `onRefresh` and `onLoadMore`, `getItem`, `getDataCount`, `items`, and `notifyDataItemRemoved`. Then I move every subclass over in the same change. The code suggests another route: adding private helpers in each adapter that wrap `d`, `c` and `f_3`. I reject that because it repeats the same aliasing in four or more classes and leaves the interface callbacks as `a` and `b`, which helpers can't rename. Renaming at the source fixes every user at once, and the `@Override` annotations on `onRefresh` and `onLoadMore` will fail to compile in any adapter I forget.

I need to keep a few near-collisions apart. In `onError`, `view.b()` is a method on `LoadOrRefreshView`, not on the adapter. It is not part of this rename and stays as it is. The adapter's own `b(position)` is the one that becomes `notifyDataItemRemoved`. I also must not merge `getDataCount()` into `getItemCount()`. The load-more branch reads `getItemCount() - 1` before `addAll` as the insertion start for `notifyItemRangeInserted`, while paging and the divider check use the data count. Those are different quantities, and the call sites keep whichever one they use today. Whether the library's removal notification adjusts for any extra rows is something I still need to check against its implementation, but the call site only changes its name.

The behaviour has to stay the same. Refresh still requests page 1 and replaces the list. Load-more still appends only when the page is non-empty, and `setCanLoad(list.size() >= pageSize)` still turns loading off after a short page. When the list comes back null, and when `onError` runs, `notifyDataSetChanged()` is still called only if the data count is zero. I also rewrite the comments that mention `c()` so they name `getDataCount()`, including the worked example where 30 items with a page size of 15 leads to page 3.

The other adapters on the same base class need the same treatment: `FollowingListAdapter`, `FollowerAdapter` and `FansListAdapter`. Each needs the import, the superclass and interface, the `getItem` and `getDataCount` calls, and the two listener overrides. `FollowerAdapter`'s `toggleFollow` and its click handler also look up items by position. Any other subclass or listener implementation in the project has to move too, or it will stop compiling.

A test should pin down that refresh, load-more and removal behave exactly as before. Paging from 30 loaded items with a page size of 15 should request page 3. The divider should be hidden only on the last data row. A full page should keep loading enabled and a short one should disable it. Removing a blacklist entry should drop exactly that row from `items` and notify at that position.